The hour picker popup on the job detail screen has no test showing that the hour a user confirms is the hour reported back to the caller. If the picker's selected value and what it reports ever drift apart, wrong work hours could be passed on without anyone noticing. I want a Robolectric test in the job detail page tests that opens the picker on a real detail window, picks an hour, confirms it, and checks that the listener receives that exact hour.

TimePickerPopUp is a DetailPopUpManager that implements View.OnClickListener and keeps a selectedTime field and a TimeSetListener. The listener is private, so a test has no direct way to attach its own callback and watch what onTimeSet gets. The JobDetailPageTest class already opens a cafe detail window through DetailTestSupport.openCafeDetail, so the missing parts are showing the popup and reaching the live TimePickerPopUp instance.

My plan is to show the popup the way the app does, through DetailPopUpFactory.showPopUp(window, null, 20). I take 20 to be the code that selects the time picker, though that still needs a check against the factory. To reach the instance, I go through PopUpDismissManager.getListener(), cast it to DetailPopUp, and call getManager(), cast to TimePickerPopUp. I make listener a public var and assign an anonymous TimeSetListener that records the hour. I prefer this to adding a test-only setter or faking the dialog, because the rest of the flow stays real: the real factory, the real dialog from ShadowDialog.getLatestDialog(), and the real click handling. The casts are fragile. If the factory ever returns a different manager for that code, the test fails on a ClassCastException and not on the assertion, but at least the failure is loud.

The test sets the NumberPicker with id number_picker to 14 and then clicks the view with id minute_text. From its name, minute_text is not obviously the confirm control. I assume TimePickerPopUp's onClick treats it as the confirm action, and I need to verify that in the layout and the click handler before relying on it. The assertion is that the recorded hour equals 14. The starting value of 0 means a listener that never fires also fails the test.